The creative tab registration class is cluttered with casts that add nothing. Every tab icon and entry wraps the registry lookup in an explicit ItemLike or Block cast, and two imports exist only to support those casts. This makes a long, repetitive file harder to read and to extend when new blocks or items are added. I want the class tidied so that it reads as plain registry lookups. The five tabs must keep exactly the same icons, entries, entry order and tab ordering they have today.

Right now each of the five tabs builds its icon with a supplier that does new ItemStack((ItemLike) ...get()). Each tab also fills its contents through tabData.m_246326_. For the item-based tabs, every entry is cast to ItemLike. For the block tab, every entry is cast to Block, and then m_5456_ is called on it to get the item form. The comment above the block entries already explains that blocks go in through their m_5456_ result. The only reason ItemLike and Block are imported is to write these casts.

Those casts are probably redundant. I expect HuecoMundoBleachModBlocks to hold its entries as registry objects typed over Block and HuecoMundoBleachModItems to hold its entries typed over Item, so get() should already return the right static type. Item implements ItemLike, so both the ItemStack constructor and m_246326_ accept it directly. Calling m_5456_ on a Block-typed result works without a cast. Before I drop anything, I still need to check the declarations in both registry classes. If any entry were declared with a raw or overly wide type, removing its cast would stop compilation. That failure would be loud, not silent, so the compiler gives me the check.

I am choosing to delete the casts and the two imports, not to restructure the tab builders. One alternative the repetition suggests is a shared list of registry objects that is iterated to add entries. That would change how entry order is expressed. It would also mix a behavioural refactor into what should be a pure readability cleanup. Another option is a helper that takes a block registry object and adds its item form. That would hide the m_5456_ step the existing comment describes. Keeping one explicit call per entry, in the same sequence, leaves ordering obvious and the comments accurate. The method names such as m_257941_, m_257737_, m_257501_ and m_257652_ are unclear, but they are outside the scope of this cleanup, so I leave them as they are.

Some things have to stay exactly as they are. The withTabsBefore links chain the tabs: HUECO_MUNDO_MOD, then the item tab, the music disc tab, the weapons tab and finally the entities tab. These links read getId() on the previous registry object, and I am not touching them. The icons also stay the same: REISHI_SAND for the block tab, REISHI_SHARD, NUMBER_ONE_DISC, ICHIGO_SHINIGAMI_CHESTPLATE_CHESTPLATE, and HOLLOW_BAIT for the entities tab. Every entry list keeps its members and order; I only strip the cast wrappers. The suppliers still run lazily, as the class comment notes, so removing the casts does not change when get() is called.

The same kind of tidy-up applies in the gillian menos model, where the head yaw and pitch assignments wrap an already-float division in a (float) cast. I am removing those redundant casts too. That arithmetic stays the same: degrees divided by 180/π. Nothing else should need to change. Any other place that still casts these registry lookups deserves a quick look, but it is not required for this class to compile.

For verification, the first check is that the project compiles with the imports gone, which confirms the registry types are specific enough. After that, a test or manual check should confirm that each of the five tabs shows the same icon and the same entries in the same order. It should also confirm that the tabs still appear in their chained sequence. For the block tab, the check should confirm that each block still appears as its item form.